When I pick a tab in the tabs sheet, the browser does not switch to that tab. The picked tab should become the current one, and the browser should show it. Today choosing a tab from the sheet has no effect on which tab is current.

BrowserViewModel holds a Repository and an `events` stream of ItemEvent. The tabs sheet probably posts an event with the action "com.mom.firedown.open.session" and the tab's id. But nothing in the view model acts on that event, so the current tab never changes. The fix that fits is to have the view model observe its own `events` for as long as it lives. It subscribes with observeForever in the constructor and unsubscribes in onCleared. On a matching action, it finds the GeckoTab whose info.id equals event.id, calls tabManager.selectTab, and then calls notifyTabsChanged so the browser, which follows the tab list, updates. Handling this here, not in one sheet, serves every sheet that posts the event.

The observer skips null events and events with other actions. It loops over a copy of `tabs` in case selecting or notifying changes the list during the loop. The test should run the real PhoneActivity with two saved tabs. It should open the sheet through the bottom bar's tabs button, pick the second tab, and check with assertSame that it becomes the selected tab.